Callable statements still sit on the old prepared-statement base, while the rest of the driver now uses the newer statement classes. These keep the SQL split around the '?' markers in one slot layout and hold the results, output parameters and return status in a shared place. Callable statements should work on that same base, with no behaviour change for getters, named parameters or LOB access. One bug also needs fixing: the first parameter is treated as the procedure's return status whenever legacy types are enabled. It should be treated that way only when the call is written as {?=call ...}.

Today TdsCallableStatement extends TdsPreparedStatement. It reads the parameter layout from paramSlots, slotTypes, slotRegistered and outFlags. It reuses paramValues, paramTypes and paramScales to hold the returned output bytes with their server types and scales, and allocates those three arrays in both constructors from paramSlots.length. The newer base, TdsPreparedStatement2 on top of TdsStatement, gives paramValues a different meaning: it is the sql-and-parameter slot array itself, with parameterTypes, paramScales and paramSet sharing that layout. Returned values go into separate outputValues, outputTypes and outputScales, which only callable statements create. Switching the superclass therefore means renaming almost every field use. The point is to keep input metadata apart from output data rather than overloading one set of names.

The constructors allocate the three output arrays sized to paramValues.length, keeping the base-one slot scheme where parameter n sits at slot 2n. The four-argument constructor goes through the base constructor that takes a processing mode, and I pass 2 there. The base comment says parseSqlText reads that mode and may change it to 2. I still need to check that the two-argument base constructor ends up in a consistent mode for calls.

In the out-parameter registration, the bounds check moves to paramValues.length. The scale for NUMERIC and DECIMAL goes into paramScales[index] instead of outFlags. The type switch works on parameterTypes. Registration sets paramSet[index]. The old code also set a dirty flag, which the new base probably lacks, so I should confirm that nothing relies on it to notice a changed registration. The behavioural fix is here too. The first parameter gets the special type -12342 only when hasReturnValue is set, and translateJdbcEscapes sets that flag for {?=call ...}. Keying it on legacyTypes marked a plain output parameter as a return status in calls that have no return value.

The readers move to outputValues, outputTypes and outputScales and check registration through paramSet. Several connection helpers have new names in the new base, and I follow them: decodeValue becomes readValue, readLong becomes readLongLittleEndian, readLongRange becomes readLongAt, bytesToString becomes toHexString, the logger call becomes connection.driver.log, and TdsDriver.connectionFactory becomes TdsDriver.factory. There are a few real adjustments. readMoney no longer exists, so getDouble for the currency types decodes through readValue with a scale of 4 and takes doubleValue of the resulting BigDecimal. That should give the same ten-thousandths result for 4- and 8-byte values, but the cast assumes readValue returns a BigDecimal for those types, which needs a look. createClob now takes the string from getString plus the type instead of raw bytes and the connection. The calendar-based date, time and timestamp getters call readDateTime, which also wants the output scale, so I pass outputScales at the same slot.

I leave the index rules as they are. paramSlot rejects a slot that is zero or less or at least the array length. getBytes has its own looser upper check using less-than-or-equal. That check is outside this refactoring, so I only rename its fields.

A test should pin down a few things. With {?=call p(?)}, the first registered parameter is read as the return status. With {call p(?)} and legacy types on, the first parameter reads back as the registered type. Reading an unregistered index raises S1002, and registering an index out of range raises S1093. getLong, getDouble and getBigDecimal decode integer, float, money and decimal outputs as before. getClob, getDate, getTime and getTimestamp with a Calendar, and named-parameter lookup through the procedure columns, also keep working.